In the old title-list screen, when a load returns no data the whole pull-to-refresh list is hidden. The user sees only the "服务器暂无数据~" message and has no way to pull to reload, so the screen is stuck until it is reopened. The empty message should appear inside the list area instead, and the list should stay visible and pullable so the user can retry.

Right now onRefreshOnComplete finishes the refresh and then checks mAdapter. If it is null or getCount() returns 0, it sets mListView to GONE; otherwise it makes the list VISIBLE. The empty state therefore removes the pull-to-refresh widget itself. Once the first page comes back empty, there is nothing left to pull, and no later load ever gets triggered to bring the list back. The earlier comment in onCreate even describes this hide-on-empty behavior.

Instead of toggling visibility by hand, I'll register mEmptyInfo as the list's empty view through setEmptyView. The PullToRefresh list then shows the message while the adapter is empty, and the pull gesture keeps working. onRefreshOnComplete just keeps the list VISIBLE in every case, and I'll update both comments to match. The adapter can come back null from setAdapter. With no adapter the empty view should probably still show, which is fine here. I still need to check the layout: the empty_message TextView may need to sit where the list can host it, with no other visibility toggling of it elsewhere. A test should confirm that an empty first load leaves the list visible with the message shown, and that pulling down calls the reload path.